The orders screen goes wrong when answers come back late. If I accept two bookings in quick succession, or confirm two arrivals, the second answer can take the wrong row off the list or fail to take any off. If I switch tabs quickly, the reply for the tab I left can fill the tab I am now on. A tab change whose load fails still shows the old tab's rows. The main screen, rebuilt while on the user tab (for example after a rotation), should show one page only. The order list should also be fetched over https.

Today `AdapterOrder` passes the row's bound `position` into `orederDispose` and `orderConfirm`. On code 0 it calls `notifyItemRemoved(position)` and `mList.remove(position)`. That position is fixed when the row is bound. If I tap accept on row 0 and then on row 1 before the first answer is handled, the first removal shifts every later row up by one. The second answer then removes whatever now sits at the old index. The handled booking can stay on screen while a different one leaves. The fix is to carry the order id into the callback and look the row up by id when the answer arrives, removing the row only if it is still in the list. I prefer this to rebinding everything after each removal. A rebind refreshes the positions held by listeners, but it cannot correct a request already in flight that captured the old index.

`OrderFragment.getData` has a similar problem across tabs. It reads `state` when it builds the request, but `onResult` appends to `mList` for whatever tab is current when the reply lands. Going from the finished tab back to the new tab before the finished tab answers can mix rows from both lists. I'll capture the requested state in a final local and drop the reply early if `state` has changed since. That also skips `pull.finishPull()` for the dropped reply, which I think is acceptable because the newer request ends the pull itself. Each tab click, refresh and resume also calls `mList.clear()` without telling the adapter. If the following request fails, the RecyclerView keeps drawing rows that are no longer in the list. A `notifyDataSetChanged()` right after each clear fixes that. The list request moves to https as well.

For the rebuilt main screen, the test expects `R.id.conent` to hold exactly one child after `recreate()` from the user tab, and tapping the order tab should still show `OrderFragment`. I suspect fragments are being added again on top of the restored ones. What `MainActivity` does on recreation still needs a look before I decide how to fix it.

In `OrdersTest` I need to pin down timing. A helper, `tapBoth`, taps the same button in rows 0 and 1 with a sleep of 800 ms between them, so the first answer has arrived but has not been handled when the second tap happens. The test books 甲, 乙 and 丙 and accepts the first two rows. It expects one row left, namely 甲. On the stay tab it confirms both arrivals and checks that 乙 and 丙 end with `Statet` 3. It then clicks the finished tab and the new tab back to back, sleeps, and expects only 甲 listed.

The last step sets `https.proxyPort` to 1 and clicks the finished tab. It waits for the 网络异常 toast and asserts the list has no children. This depends on the failure path producing that toast, which is probably in the model layer, so I should confirm that.

Because the list now goes over https, the main-tabs test sets `http.proxyPort` to 1. That way the badge and the new booking can only arrive through https, which shows the order-list fetch really uses it. Since these are system properties, an `@After` method has to restore both proxy ports to `TestSupport.server.port`. Otherwise later tests would inherit a dead proxy.